On the CRM buyer detail screen, the follow-up to each action is scattered as inline lambdas. Delete, transfer and move-to-public-pool each pop back on success. "Join" succeeds silently, so the screen gives no sign that anything changed. Tapping a tag chip does nothing at all. I'd like every action to have a clear, deliberate outcome the user can see, and I'd like those outcomes to be testable on their own instead of hidden in anonymous closures inside the fragment.

Right now CRMBuyerDetailNewFragment hands its view model bare lambdas. delCustomerBuyer, zhuanhuan and yirugonghai each get a closure that calls findNavController().popBackStack(). addJiaru gets an empty closure. The tag adapter, crmBiaoqianAdapter, is built with an anonymous OnRecyclerViewItemClickListener whose onItemClick is empty. So two interactions have no visible effect. The other three repeat the same navigation logic inline, and I can only exercise it by driving the whole dialog flow.

I'll give each outcome its own named type that takes the fragment: CrmDeleteSuccessAction, CrmTransferSuccessAction, CrmMoveSuccessAction, CrmJoinSuccessAction and CrmBiaoqianItemClickListener. I'll pass those in place of the closures. I could just fill in the empty lambdas where they are, but that keeps the behaviour buried in a large fragment and keeps it duplicated. Named types also let me give "join" and tag taps real behaviour without growing the dialog callbacks further. The view model methods currently take a function. The new action classes need to satisfy that parameter type, by implementing the function type, or else the view model signatures have to change; I still need to check which. The same goes for the adapter constructor and the listener interface.

Holding a fragment reference brings an edge case. The network callback can arrive after the user has already left the screen. Popping the back stack or touching views on a detached fragment would crash, so each action should check that the fragment is still added before it acts. Tests should pin down that delete, transfer and move still return to the previous screen. Join should now visibly update the detail instead of silently doing nothing, and tapping a tag should no longer be a no-op.